The proxy money, game record and reappearance record screens cast `topLayout` and `sumLayout` to `ViewGroup` before filling their header and totals rows. Those casts are redundant and trigger "no cast needed" warnings. The code should read cleanly without them and behave exactly as before.

In `initHeader` and `initSum`, the code takes `topLayout` or `sumLayout`, casts it to `ViewGroup`, and then fills the children by index with `getChildAt`. The `ViewGroup` import exists only for those casts. The references are probably already typed as a `ViewGroup` subclass through the layout bindings, which makes the casts redundant. I should confirm that in the layout XML, because if either view is a plain `View`, dropping the cast stops `getChildAt` from compiling. I am not adding a safe cast or an `is` check. That would hide a wrong layout that should fail loudly.

I will drop the casts and the now-unused import in all three activities so they stay consistent. In `ProxyMoneyActivity` the local `layout` simply takes the reference directly, and the others call `run` or `apply` on it. The `TextView` casts and the child order the comments describe stay as they are. A test can pin down that each row's `TextView`s get the bean fields in order, and that the totals row is bold.